The new catalog statement handlers (CREATE TABLE, CREATE INDEX, dropping tables, temporary tables, and placing a database on nodes or taking it off them) all work against the database's catalog object. Today that object cannot answer or do much of what they ask. It cannot find an index by name across all tables, check whether a user, table or view exists, hand out a statement's temporary table under a unique name, or put the database on more nodes or take it off some. The handlers need these operations, under the names they already call, for the new DDL path to build and run.

DatabaseSession already holds the catalog operations: getNode, getNodes, getUser, findTable, containsView, removeTable, getLockManager, getTables and addTable. The new handlers, though, call it by other names. CreateIndexHandler calls schema.lookupIndex(indexName) to refuse a duplicate, and the statement base probably relies on getColumnNames and similar accessors. So most of what I need is thin delegation: isTable, userExists, isView, remove and getCatalog each forward to an existing method. getRowById takes an Integer and unboxes it, so a null id would throw; the callers probably always pass a real id, but that needs a look.

Some of these are real logic rather than renames. lookupIndex walks getTables() and returns the first table whose getIndex(name) is non-null, paired with its index, and returns null if none matches. That assumes index names are unique per database, which is what the duplicate check in CreateIndexHandler depends on. lookupTable resolves a Table to this database's descriptor by name. addNodes takes node ids, skips any id the database is already on, and otherwise builds a NodeConfig from Database.getInstance().getNode(id). It returns only the newly added ones, so the caller can create the schema on just those. If the same id appears twice in the input, whether the second one is skipped depends on whether the NodeConfig constructor registers itself with the session; I need to check that. removeNodes has each given ClusterNode synchronize, and I expect that path to do the detaching, though I should confirm it.

For temporary tables I want names that cannot clash between concurrent statements. The counter is static and incremented under a lock on the class, so it is unique across all databases in the process, not just this one. The name is the prefix, then "T", then the counter. The table gets id -1, since it never enters the persisted catalog, is defined from the partition column, partition map and ColumnDefs, and is added with addTable. The statement is responsible for removing it. Nothing checks whether a user table already has that generated name, so the prefix has to keep it out of user space.

Tests should pin down the following. lookupIndex finds an index on any table and returns null for an unknown name. addNodes returns only the nodes that are new and leaves existing ones alone. Two temporary tables created back to back get different names and both become findable through findTable. The existence checks for users, tables and views agree with the underlying lookups.